ContentLambda doesn't compile: its constructor assigns fields before calling super(2). Its restart cases 7 and 8 also still call ComposeUtils helpers under old names, navigationBar and navigationContent, which no longer match the dialog composables they re-invoke. The class should build again and each case should restart the dialog it belongs to.

Right now the ContentLambda constructor sets kind, content and flags and only then calls super(2). Java doesn't accept that, so the file won't compile. The superclass call has to come first, ahead of the field assignments. Nothing in the constructor depends on the fields being set before the super call, so moving it costs nothing.

The restart cases also need work. Case 8 passes the stored content, the composer and E.t_2.S(this.flags | 1) to ComposeUtils.navigationContent, and case 7 passes the same arguments to navigationBar. In ScreenContentLambda the call sites for these dialogs are being renamed to ErrorDialog and NoticeDialog, so cases 7 and 8 should call ErrorDialog and NoticeDialog. I'm keeping the arguments and the forced bit 0 on flags exactly as they are. I still need to check that case 7 really restarts ErrorDialog and case 8 NoticeDialog, and not the other way round. A test should check that recomposing each case calls the right dialog with flags | 1.